The HTTP and socket connector classes behind the TSP request authentication options have names and field types that are inconsistent and unclear about what each one does. They should be renamed to describe their transport plainly, with every authentication class updated to match and behaving as before.

Right now ProxiedSslAuthentication keeps its HTTP connector in a field typed as AbstractHttpConnector and fills it with a ClientCertificateHttpConnector built from the requester's CertificateAndKey. Its socket side uses SocksSslConnector with the same key. As part of the connector renaming, the client-certificate HTTP connector becomes HttpsConnector. I want the field typed as HttpConnector, as DefaultAuthentication's is, rather than tied to the abstract base. BasicHttpAuthentication goes the other way, to AbstractHttpConnector, probably because its connector needs something only the base class has. That is not the case here, so I keep the general type.

Behaviour must not change. The constructor still takes requesterKey and still declares throws Exception. SocksSslConnector stays as it is. Any other references to the old names still need a look so the build stays clean. A test should check that this class's HTTP connector still presents the requester's client certificate and that socket traffic still goes through the SOCKS connector.